The question message type in the chat3 package is named `Message4`. The name says nothing about what it represents, so several files import it under a local alias like `QuestionMessage` or `Message` just to make their code readable. We want the type to carry a meaningful name that matches what it models, a question posted in a channel. Every user of it should then refer to it directly, without aliasing. Behaviour must not change.

The data class documented as "a question posted in a channel" is declared as `Message4`. Callers compensate in different ways. The question mapper and a couple of Rx helpers in the chatroom question package import it as `QuestionMessage`. The vote use case imports it as `Message`. `ChatApiFacade`, `QuestionsViewModel`, the `Question` list item and the view-model test use the raw `Message4`. So one concept has three spellings, and the opaque one leaks into public signatures such as `getQuestions3`, `toggleVote` and `voteMessage`. I'll rename the class itself to `QuestionMessage` rather than adding yet another alias or a typealias. That way the alias imports collapse into plain imports, and the type checks (`as? QuestionMessage`, `is QuestionMessage` in the send `when`) read naturally. The vote use case can keep its `as Message` alias for now, only pointing it at the new name, which limits churn there.

This is purely a rename. The constructor shape stays the same (info, text, hasVoted, votesCount, mentions), and so does `copy` usage. I need to update every import and reference: the facade's fetch, send and toggle paths, the view model's upsert, update and asked handlers, `Question.wrapped`, and the test helpers `question(...)` and `viewModel(existing)`. The existing `QuestionsViewModelTest` cases should pass unchanged apart from the type name. They should still confirm that a sent question joins the list. I'll also grep for remaining `Message4` references in the files not covered here.